ProfileActivity crashes when the page picked from the "dest" extra is not included in the current build, for example in a build without the saved-accounts screen. It should instead log a clear error and close, so the host app keeps running.

Right now ProfileActivity maps the "dest" extra to a fragment class name held as a string. "local_accounts" maps to LocalAccountsFragment, and anything else maps to ProfileFragment. It passes that name to the fragment factory's instantiate with the activity's classLoader. The class is referenced only by name, so the page is probably optional in some builds. When the class is absent, instantiate throws, nothing catches it in onCreate, and the activity crashes the host app.

I'll wrap the instantiate call in a try and catch Exception. That should cover the factory's instantiation failures, which probably wrap ClassNotFoundException, without catching Errors. On failure I log through LLog.e with the page name and the exception, call finish(), and return so no transaction is committed with a missing fragment. A test should start the activity with a "dest" whose class cannot be loaded. It should check that the activity finishes without crashing, and that a valid page is still placed in fragment_container as before.